Many edit and selection screens, including the rule grouping editor, still derive from the project's own BaseActivity2 instead of the standard AppCompat activity. The wanted outcome is that these screens sit directly on the AndroidX base class, so the custom base no longer has to be kept around.

ActivityRuleGroupingNewEdit extends BaseActivity2 from the base package and implements EditTextItemAdapter.OnTextEditListener and SelectableListAdapter3.ItemClickListener. The same parent sits under a whole family of screens: the condition screens, the action selection and timer screens, ActivityBridgeNetwork, ActivityGroupNewEdit, ActivityLightStartup, ActivityEventsSms and ActivityGenericSensorEdit. I want them all on androidx.appcompat.app.AppCompatActivity. The change in each file is small: swap the import and the superclass, and leave the interfaces and fields as they are. I could have kept an intermediate base class, but that keeps the indirection I am trying to remove.

The risk is whatever BaseActivity2 provided beyond AppCompatActivity. I still need to check it for overridden lifecycle methods, theming, toolbar setup, or helper methods these activities call. Any such call breaks the compile, or worse, changes behaviour without breaking it, and would need to be moved into the activity itself. A test should open the rule grouping editor, edit the title and description, select rules, and confirm the activity result still returns them to the caller.